When replying to someone else's comment in the review list, the reply text overwrites the original comment in the on-screen list. The cited comment then shows the wrong content until the list is refreshed. A reply should leave the comment it cites untouched.

In the submit path a fresh ReviewModel is created as rm. In reply mode (isreply), rm is replaced by reviewList.get(listposition), so the later setCiteReviewID and setReviewContent calls write into the listed item itself. The cited floor's content becomes the reply text, and its cite id points at its own reviewID. This is the very item the adapter shows, so the corruption stays visible until the next refresh. The existing comment admits it as known behaviour.

The fix is to keep rm as the new model in both modes and only read getReviewID() from the listed item for citeReviewID. A copy of the listed item is not what I want: the reply is a new review, not a clone. I still need to check whatever consumes rm later, such as the submit request or a local insert into reviewList. It may have relied on fields that came along with the old item, like user or reply-count data. A test should reply to a floor and check that the floor's content and cite id are unchanged. It should also check that the submitted review carries the cited floor's id, and that a direct comment still sends 0.